The sound button's download path still uses the old file downloader and its old completion listener, which the rest of the project is moving away from. The button should keep working: download the sound file with a progress dialog and the sound-download message, then play it.

Right now startDownload builds a FileDownloader from the button's downloadLink, activity and player.fileName, with a SoundDownloadListener wrapping the button. It then shows progress, sets the in_download_file_sound message and starts. The downloader now has a dialog-based form, DialogFileDownloader, and the button's completion side is handled by PlaySoundResponseHandler. So the button should use those, keeping the same constructor arguments and the same showProgress, setMessage and start sequence. I only swap the types rather than redesign the flow, because the surrounding calls already match.

The import has to change with the types. I still need to confirm that the new classes take the same arguments and expose showProgress, setMessage and start. On completion, PlaySoundResultRunnable now calls PlaySoundButton.loadFile with the file name and then onClick(null), so onClick must accept a null view. A test should check that a finished download loads the file and starts playback, and that the progress dialog shows the sound message.